The nested-message serialization in DirectionsRoute's writeTo goes through a cryptic output.b call for the bounds field. The output buffer's named message-writing method should be used there instead, so the code reads clearly and matches the other message classes being brought in line.

Right now writeTo emits the summary string under field 1 when bit 0x1 of hasBits is set. It writes bounds under field 4 with output.b(4, this.bounds) whenever bounds is non-null, and it writes startAddress under field 6 when bit 0x2 is set. The single-letter b is unclear. It sits next to writeString calls that are named, and the same pattern recurs across many sibling message classes. I'm switching the bounds write to writeMessage(4, this.bounds). That probably does the same encoding, a length-delimited embedded message, but that still needs a check against CodedOutputByteBufferNano. I'm keeping field number 4, the null guard and the field order, because the order has to stay consistent with computeSerializedSize.

The throws clause also changes. It now names the exception by its fully qualified name in the $ form, to match the other classes changing alongside it. I need to confirm that this compiles against the real nested exception class. A test should serialize a route with bounds set and with bounds null, and check that the bytes match the expected field 4 encoding or that field 4 is absent.